On Android 7.0 and later, building a content URI for a file relies on an unclear FileProvider method named `a`. This breaks against the real support library, so opening or sharing files fails to compile or crashes. The file URI should come from FileProvider's proper public API.

Right now both helpers in FileUtil build a content URI on SDK 24 and above by calling FileProvider.a with a context, an authority of the package name plus ".fileProvider", and the file. Below API 24 they fall back to Uri.fromFile. The name `a` is unclear and is not the documented entry point. The public static method with that same signature is getUriForFile. So the fix is to call that in both places and keep the arguments exactly as they are. One call passes the application context and the other passes the given context, and I leave that difference alone.

Other files probably also reference `a` or an odd FileProvider import, so that still needs a look. The manifest provider authority also needs checking to confirm it matches ".fileProvider". A test should check that on API 24 and above a content:// URI with that authority comes back, and that older versions still get a file:// URI.